SwitchingFlow is final and depends on the JVM-internal coroutine base class kotlin.coroutines.jvm.internal.SuspendLambda. That means it cannot be specialised elsewhere in the project and is tied to compiler internals. It should be possible to subclass it, with its suspend lambdas built on the project's own coroutine support.

Today SwitchingFlow is a closed Flow<Any?> that picks its collect behaviour from the Int field kind, with target holding the upstream flow, value or block that kind works on. It imports kotlin.coroutines.jvm.internal.SuspendLambda, an internal class of the standard library. Code that relies on it breaks whenever those internals shift, and it cannot be shared with other code paths. Since the class is final, adding a new behaviour would mean growing the kind switch rather than overriding.

I am switching the import to the project's own coroutine.SuspendLambda and marking the class open. I am not restructuring it into a sealed hierarchy, because the kind/target constructor is probably already called from many places and should stay the same. Other files need a matching coroutine.SuspendLambda with a compatible constructor and invokeSuspend contract, and any subclasses go there too. A test should collect a SwitchingFlow for each kind and check that the emitted values are unchanged. It should also check that a subclass can override collect.